The order lists behave badly when you come back to a screen after scrolling. They reload whatever page they were last on instead of starting over, so rows can end up shown twice or out of order. A failed "load more" also skips that page for good. Returning to a list should always show it fresh from page 1. A failed page should be fetched again on the next scroll. Accept and reject actions should give the same feedback as the other order actions.

Right now onResume in NewOrderListActivity calls getData() with whatever cureentPage_ holds. After a few load-mores, coming back from another screen re-requests a later page rather than the first one. The failure branch clears the list only when cureentPage_ is 1. On a later page it leaves cureentPage_ already advanced, so the next load-more asks for the page after the one that failed, and that page is never shown. I'll set cureentPage_ to 1 before getData() in onResume. In the failure branch I'll add an else that decrements cureentPage_. That is simpler than moving the increment to the success path, which would touch every caller. The page-1 branch with its empty placeholder stays as it is.

The same pattern is repeated across the other list screens and fragments, so I'm fixing them all alike. I also want message 6 (接单、拒单) to share case 4's handling: dismiss the progress dialog and toast msg.obj. A test should pin three things. After scrolling to page 3 and resuming, the screen requests page 1. A failed page 2 leaves the next load-more requesting page 2 again. A failed page 1 still shows "尚无订单".